The server editor, the local and remote server classes and their tests all address server settings by bare numbers such as 0, 1, 4 or 9. Nothing says which number is the hostname, the bundle server port or the reset flag. Index 2 even means one thing as a boolean and another as a string. This makes the code hard to read and easy to break, because a field can silently end up bound to the wrong setting. Every property access should use a readable name for its setting, with no change to what is stored or launched.

Right now ServerEditor builds its controls with literal indices. addTextComponent(0, …) is the hostname and 1 is the port. addCheckBox(2, …) is the reset option. The bundle server section uses 4 through 8, with boolean 1 as the enabler for the remote host. The remote-only debug section uses string 2 for the port and addConnectorCombo(3, …) for the connector. The server classes read these back by the same numbers. LocalPSPServer uses 9 for the web container port, 10 and 11 for extra VM and program arguments, and booleans 0 and 2 for debug and reset. RemotePSPServer uses 0 to 3. Only the comments say what each number means, and those comments are already straining. One of them has to explain that "property 2" is a boolean in one place and a string in another.

The cause is that the editor and the servers agree on a contract they never name. AbstractPSPServer is the shared base, and the tests already refer to AbstractPSPServer.IS_BUNDLE_SERVER_REMOTE. So the natural home for the names is static constants on AbstractPSPServer. Every call site should refer to those constants: PSP_SERVER_HOSTNAME, PSP_SERVER_PORT, DEBUG_PORT, DEBUG_CONNECTION, BUNDLE_SERVER_HOSTNAME through BUNDLE_SERVER_PASSWORD, HTTP_PORT, VMARG_EXTENSIONS, PROGARG_EXTENSIONS, IS_DEBUG, IS_BUNDLE_SERVER_REMOTE and DO_RESET. I could instead add typed accessors like getHostname(). But the editor's addTextComponent and addCheckBox helpers are generic over an index, and the persisted storage is presumably index-based too. Named constants keep that machinery intact and only make the binding readable.

The one real hazard is value drift. Each constant must resolve to exactly the literal it replaces, or a field gets bound to another setting without any error. Strings and booleans are two separate index spaces. DO_RESET and DEBUG_PORT are both 2, and IS_DEBUG and PSP_SERVER_HOSTNAME are both 0, with each pair in a different space. Those pairs must not be merged or renumbered. I still need to check the constant definitions against every old literal, including the ones I am not touching in this file. The ordinals may also be stored on disk, so their values must stay fixed.

Behaviour on both paths should stay as it is. For a local server, the host field is still disabled and the bundle host is a disabled plain text field. For a remote server, the bundle host gets the check enabler tied to IS_BUNDLE_SERVER_REMOTE, and the debug port and connector controls appear. The reset check box is built under a condition just above that I am leaving alone, so the boolean-2 and string-2 controls still never appear together. The password field keeps its '*' echo char. The surrounding comments still describe "property 2" and "boolean property 1" by number. They are not wrong, but they now read oddly next to named constants, so they need a look.

Beyond this file, the same substitution has to happen in LocalPSPServer: the constructor defaults, launch argument assembly, the debug check and the bundle server webappname property. It also has to happen in RemotePSPServer's launch attributes and debug connection map, and in ServerJobsTest, where getStringProperty(0), (1) and (5) appear. Any remaining numeric getStringProperty or getBooleanProperty call elsewhere in the project should be searched for and converted, so the numbers don't survive in one corner.

For tests, the existing ServerJobsTest flows are the main guard. These cover the opened URL matching the hostname property, the "connect localhost:" command line using the PSP port, and the remote bundle server flag. A useful addition would set a value through each editor control on a local and a remote server. It would then assert that the server reads that value back through the matching named constant, so any constant that drifted from its old index fails loudly.